The company-creation screen checks the map picker's result against a hard-coded request code, so it breaks silently if the map screen's code ever changes. The address handler also uses the names `line` and `line1`, which hide the fact that one holds the house and the other the street. Both spots should be clear and robust, with no change in behaviour.

In `onActivityResult`, `CreateCompanyFragment` routes results by comparing `requestCode` against the literals 23123 and 211231. The first one means the map point picker and leads to `updateLocation`. Nothing ties that number to the map screen, so the two can drift apart and the location result would be dropped with no error. The map feature probably exposes its request code as `MapFragment.LOCATION_CODE`. I'll import `MapFragment` from `feature_address` and compare against that constant rather than keep a local copy of the number, which could drift in the same way. I still need to check that the constant's value matches whatever code the map is actually launched with here. 211231, the address-entry code, has no shared constant that I know of, so I'll leave it as it is for now.

In `onAddressReceived`, `line` holds the "house" extra and `line1` holds the "street" extra. Street goes into `tvAddressLine1` and `addressLine1`. House goes into `tvAddressLine2` and `houseValue`. That mapping is correct, but the names make it look swapped. I'll rename them to `house` and `street` and keep every assignment exactly the same. Zipcode handling and clearing `marker` stay untouched.

A test should confirm that a result with the map's code still reaches `updateLocation`. It should also confirm that an address result still puts street in line 1 and house in line 2.